The utility classes in the `unnamed` package are being renamed to one scheme: `PermissionHelper` becomes `PermissionUtils`, `ResourceHelper` becomes `ResUtils`, and so on. VoicePermissionListener still imports and calls the old permission class, so it will stop compiling once that class is gone. It needs to point at the renamed class and keep its behaviour.

VoicePermissionListener's onConfirm shows the voice-assistant permission prompt. It then calls PermissionHelper.with(activity).permissions(permissions).request(...) with a callback that takes (granted, denied, permanentlyDenied) and hides the dialog. Across the project, the helper is now PermissionUtils. The fluent builder keeps the same shape: CameraPermissionListener and NotificationPermissionListener call it the same way. Only the static check changes name, and only in DeviceManager, where hasPermission becomes isGranted.

So the fix here is just the import and the one call site. I keep the callback and the permissions array as they are. The builder method names, with, permissions and request, probably stay the same, but I still need to check that PermissionUtils really has permissions(...) taking this list type. The other listeners only use the single permission(...). A compile of the module should confirm it. A quick check that the voice permission flow still requests the permission and dismisses the prompt is enough to test.